The binding implementation classes use names that don't follow the generated data binding convention. Examples are RecyclerFrameBinding for the fragment_events layout and the various "...Binding2" classes. The names should match the layouts they serve, so the mapper and the tests read clearly and stay consistent.

Right now the concrete class behind FragmentEventsBinding is called RecyclerFrameBinding. It binds a FrameLayout root that holds one LCEERecyclerView and maps two views, the root and lceeRecyclerView. The app mapper imports it and a set of other oddly named implementations, such as HomeFragmentBinding2, FragmentAreasBinding2 and RelativeLayoutBinding. My DataBinderMapperTest asserts that an inflated FragmentEventsBinding is an instance of RecyclerFrameBinding. The name says nothing about which layout it serves. I'm renaming it to FragmentEventsBindingImpl, following the abstract-class-plus-Impl pattern already used by FragmentEventBindingImpl and ToolbarBindingImpl. I'm not adding an alias or a subclass, because that would just keep two names around.

The class body stays the same apart from its name and constructors. The mapper's imports have to follow, together with the other renames done alongside it. Any remaining references to the old names still need a search. The test should keep checking the concrete type returned by FragmentEventsBinding.inflate. It should also keep checking that the recycler view is wired and that DataBindingUtil.getBinding on the root returns the same binding, so the lookup by layout and by tag still works after the rename.